The response serializer still depends on the old serialization package: its factory, null-result and failure types. The companion JSON decoder has moved to the shared Moshi provider and the minoto error types. The serializer should use the same provider and errors, so encoding and decoding agree and the old package can be retired.

Today ResponseSerializer takes a ResponseFactory plus an Int index, is a function from Any? to Result2, and reports problems through NullJsonResult and SerializationFailure from app.serialization. ModelJsonDecoder now takes a MoshiProvider and returns Result2. It also aliases the minoto decode errors to its old names. The two halves of the JSON path therefore pull adapters from different sources and report different error types.

I'll do the same here. I'll switch the constructor to take a MoshiProvider. I'll import CouldNotEncodeError as SerializationFailure and DefaultEncoderError.Companion.DEFAULT as NullJsonResult, so the body can keep its existing names. The body probably still calls something on the factory to get the JsonAdapter. That call has to match what MoshiProvider exposes, and I need to check it. Every place that constructs ResponseSerializer must now pass a MoshiProvider. A test should pin down three things for a sample index: a null input still yields the null-result failure, a valid object encodes to JSON, and an adapter exception becomes the encode failure.